Screens that build simple settings-style rows have to pass several placeholder arguments to create a row descriptor. Examples are a plain label row, or a clickable row with a left icon and a label, optionally with the remind mark. The add-friend screen's phone-search row needs this icon-plus-label form. Callers want short, readable ways to build these common rows.

Today RowViewWithImgDescriptor has two kinds of constructors. One takes a view context, label, row type and right label, and chains to a variant that also takes a clickable flag. The other takes an image resource id and a long list of fields that ends with the remind-visible flag. There is no form for a row with only a label, and none for a row with only an icon and a label. The add-friend screen's phone-search row is built from RowFormatType.LeftImg, a drawable, a label and RowType.FriendSearch, and no existing signature matches that.

I'll add thin overloads that chain to the existing constructors rather than changing their signatures, because other callers depend on them. The label-only form passes a null right label through the four-argument path. The icon form passes an empty right label, clickable true, a null field, zeros for the two int slots, and the remind flag defaulting to false. The icon overloads put an int between the view context and the string, and the label-only one has no int, so they should not be ambiguous with the existing signatures. A test should check that the icon-and-label form yields a clickable row with an empty right label and the remind mark hidden. It should also check that passing true shows the remind mark.